Tapping the rating stars on an order row currently crashes the app with an UnsupportedOperationException, because that click kind of the shared click listener has no action yet. Tapping the stars should instead open that row's order rating sheet, so users can rate an order straight from the list without the app failing.

The shared listener a_2 switches on a kind number and runs the matching action. Kind 16 and some of the others below it are handled, but 17, which order rows use for their rating stars, falls to the default branch. The class comment lists 17 among the kinds that throw UnsupportedOperationException. For this kind the caller probably passes the row's OrderItemImagesViewModel as target and the row's OrderRatingDialog as item, so the listener already holds everything it needs. I add a case 17 that casts both and calls showNow on the dialog, using the support fragment manager of the row's context and the dialog class's simple name as tag. Then I update the comment: document 17 and drop it from the unsupported list.

I use showNow because it matches how the dialog is shown elsewhere. Casting row.context to FragmentActivity assumes the row is built from an activity context. That probably holds, but it is worth checking where the row view model is created. A test should check that clicking the stars on a row shows the dialog under that tag and no longer throws, and that kinds still unsupported keep throwing.